The kyc_upload route's keyed effect, keyed on kycApproved and kycStatus, has no callable entry point. The route code cannot start the profile-based navigation after a KYC upload, so an operator whose profile becomes approved, pending or in manual review never gets moved on. That effect needs a callable form the navigation code can invoke, like the other routes' effects now have.

Right now profileNavigationContinuation is a bare internal suspend function. It reads the profile from the State delegate and navigates by kycApproved and kycStatus. In the pending or manual_review case it goes to kyc_pending/identity with buildNavOptions{toId=4}. Whoever launches the kyc_upload effect expects an object that implements Callback2, built either from the controller and state or with an extra completion continuation. It then calls invoke(scope, continuation). Nothing of that shape exists for this route, so the effect is never run.

I'll add a small class, ProfileNavigationContinuation, that holds the MerchantSession and the State. The secondary constructor takes a nullable Continuation and ignores it. invoke ignores scope, casts the continuation to Continuation<Unit>, and starts the suspend function with startCoroutineUninterceptedOrReturn. That way a suspension comes back as the marker and the caller resumes correctly. Re-implementing the branching inside invoke would duplicate the logic, so I'll reuse the function instead. The auth_vehicle route gets the same treatment in a sibling class, ProfileRouteCoroutine. A test should check that invoke on an approved or pending profile performs the matching navigate call and returns a completed result rather than throwing on the cast.